The view bindings in the connected lib module still look up their views through the AppResources class and its Id constants. The rest of the module now uses the standard generated resource class for its ids. As a result, the bindings for screens such as the contact address proposal dialog, the Remote 360 transmission screen, the profile fragment and the first-time permissions screen are out of step with everything else. Each of these lookups should point at the standard R.id constants. The same views, fields and click handlers should keep being bound exactly as they are now.

EditContactAddressProposalDialog_ViewBinding imports de.torvatec.connected.lib.AppResources and passes AppResources.Id constants to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It binds the head and description text views, the cancel button and the execute button. The cancel view is found once, cast to Button for the dialog's field, and kept untyped as cancelButton so unbind can remove its listener. The execute button has no field on the dialog and is held only by the binding. None of that logic is wrong. The problem is only where the ids come from.

The need is consistency. Ids for this module should come from de.torvatec.connected.lib.R, so I swap the import to R and replace each AppResources.Id.x with R.id.x, keeping the resource names unchanged. I keep the calls, the description strings, the listener wiring and the $jacocoInit markers exactly as they are.

I could keep AppResources and alias it to R, but that keeps two names for the same ids. Importing R directly matches the other bindings changing alongside this one. FirstTimeUsePermissionsActivity_ViewBinding imports AppResources.Id and writes a bare Id.continue_button, so it gets the same R import and R.id.x form. Every id name used here must exist as a generated R.id entry. In particular, cancel_edit_contact_address_button and execute_edit_contact_address_button probably come from the dialog layout, but that still needs a check. A name that is missing would fail at compile time, not at runtime. Other bindings across the project that still use AppResources need the same treatment, and I should search for any remaining references.

A test should inflate the dialog's layout and create the binding. It should assert that headTextView, descriptionTextView and cancelEditAddressButton are non-null and have the expected types. It should also check that clicking cancel and execute calls onCancelEditContactAddressButtonPressed and onExecuteEditContactAddressButtonPressed, and that after unbind neither click calls its handler any more.